On the point reward screen, the orange highlight on the status text is meant to cover only the read count. Right now it spills one character past the number, so one character after the digits is also orange. This happens in several places where the status text is built. The highlight should cover exactly the digits of the read count, so the status line reads cleanly.

In each place that builds the status text, `setSpan` is called with `orangeSpanColor`. The start is `this.length - 9 - pointReward.readCount.toString().length` and the end is `this.length - 8`. The start assumes a fixed 9-character tail after the number. The end assumes 8. So the span is the digit count plus one, and it colors one trailing character. The comment above the first call even describes this: readCount 12 in a 30-character string colors 19..22, which is the two digits plus one following character. The fix is to make the end agree with the start: `this.length - 9`. Then the span width is exactly the digit count. I'll update the comment to say the tail is 9 characters and that the example colors only the digits.

The same off-by-one appears in four call sites, and all of them need the same fix. I'm keeping this tail-offset approach, which still assumes a fixed 9-character tail in every localized string. The comment also still notes that a shorter text makes the start negative, and this fix leaves that alone. The string resources still need a look to confirm the tail really is 9 characters. A test should check that the span starts and ends on the digits for one-digit and multi-digit read counts.